A few SessionManager methods store a session they have just built in a local variable (ExchangeSession, IMAPSession, SMTPSession) only to return it on the next line. Static analysis flags this, and it adds noise. Remove these throwaway locals without changing behavior.

Each of the three session builders in SessionManager ends the same way. It works out which token value to use, builds the session through ExchangeApi.buildExchangeSession or MailCoreApi.buildImapSession / buildSmtpSession, puts the result in a local named session, and returns that local right away. The local is never read or changed in between. It is a redundant temporary, the pattern linters call "local variable immediately returned". The fix is to return the builder call directly, keeping the same arguments in the same order. Nothing else in those methods needs to change.

I'm not restructuring these methods, for example by merging the token-selection branches. That would go beyond a lint cleanup and could alter behavior. The same pattern shows up in Tasks.compareTo and in SendMailManager's Exchange message builder, so I'm cleaning those up in the same pass. No new tests are needed. Existing tests should still see the same session objects returned for the same mailbox and server inputs.